Right now the main-screen tests locate the recommended feed with a bare view lookup by `R.id.recycler` on the activity. The discovery tab holds several feed pages that share that id, so the lookup can pick up the wrong list. It also ties the test to a particular `MainActivity` instance, which breaks once the main screen is rebuilt. These tests should reliably target the recommend page's own list, so that counts and refresh checks are about the feed they claim to check.

In `MainTest`, the five-tabs test and `retapAfterNewMainScreen` both get the feed through `main.findViewById<RecyclerView>(R.id.recycler)`, or through `first.get()` for the first activity. The discovery section contains several sibling pages, such as recommend and news, and they probably all inflate a list with the id `recycler`. A plain activity lookup returns whichever matching view comes first in the hierarchy. That works by luck today and can go wrong as soon as another page is created earlier or the pager keeps more pages alive. The main screens also appear to be shared fragments, so looking through one specific activity is fragile after a destroy and recreate.

The shared base, `MainScreenTest`, is getting a `discPage(Class)` helper that returns the view of a given discovery fragment. I'll add a small private `feed()` in `MainTest` that calls `discPage(RecommendFragment::class.java)` and finds `R.id.recycler` inside it. Scoping the lookup to the page is better than other options such as scanning for the first visible RecyclerView or walking up from `refreshLayout`. The `refreshLayout` approach is what `DiscoveryTest` used, and it is being replaced there for the same reason.

In `retapAfterNewMainScreen`, the first activity's wait now goes through `feed()` as well, which no longer depends on `first.get()`. After the second activity starts, `feed()` is evaluated again so it picks up whatever view the recommend page then holds. The expected counts of 6 stay the same. I should check that `discPage` resolves against the current fragment instance, not a cached view from the destroyed activity.